When a network request fails while no main activity is alive, for example while the app is in the background or the activity has been torn down, the error path dereferences the missing activity and crashes instead of reporting the failure to the caller. Also, gzip decompression never closes its stream. Failed requests should fall back to the normal error callback, and decompression should release its stream whether it succeeds or throws.

In the failure branch of `NetworkRequester`, whenever `dataLevel != 2`, the code reads the static `MainActivity.instance` and calls `connectionErrorView.showError` with a `RetryAction` wrapping a `RetryRequestTask`, then returns. The static can be null when no activity exists, and then this throws a NullPointerException. The fallback path just below already calls `responseHandler.error()` and clears `requester.busy`. So I only show the retry UI and return when the instance is non-null; otherwise control falls through to that path. I don't want to queue the retry or invent another retry mechanism: without an activity there is nowhere to show it, and the caller's error handler is the existing contract. One edge case: `busy` is set to true just before this check and gets reset on the fallback path, so that stays consistent.

`decompressGzip` builds a `GZIPInputStream` over a byte array and reads it line by line, but never closes it. The `Inflater` underneath holds native memory until it is finalized. I wrap the reading and the `return sb.toString()` in try/finally and close `gZIPInputStream` there, so the stream is released even when reading throws an IOException on corrupt data. Closing the outer reader would work as well, but closing the gzip stream directly is enough and keeps the change small. For tests, I want one where a request fails with a null `MainActivity.instance` and `responseHandler.error()` gets called without a crash. I also want a check that the gzip stream is closed after a normal read and after corrupt input.